The Paint objects in AvatarEditorView are built with bare integer flags such as 1 and 3. A reader cannot tell what these do without looking up Android's Paint constants. The flags should read self-explanatory, and rendering must stay exactly the same.

Right now the constructor creates Paint objects with magic numbers. There is a discarded new Paint(1), bitmapPaint is new Paint(1), and guidePaint is new Paint(3). In Android, Paint.ANTI_ALIAS_FLAG is 1 and Paint.FILTER_BITMAP_FLAG is 2, so 3 is their bitwise OR. I want each call to spell out its flags with the named constants. Because the integer values are identical, behaviour is unchanged and only readability improves. I use ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG for guidePaint rather than some other single constant, because that is exactly what 3 decomposes to.

I leave the stray unassigned new Paint and new RectF calls alone. They have no effect, but removing them is a separate cleanup. Nothing else in the file depends on these literals, and no other file needs to change. A test is hardly needed. At most it should check that bitmapPaint.getFlags() and guidePaint.getFlags() keep returning the same values as before.